Several shared members are still referred to by opaque one-letter names. Examples are the singleton reached as `.a` and a method called `d()`, which makes call sites like LazyValueSupplier hard to read. They should be referred to by meaningful names across the codebase so readers can tell what each value is without tracing definitions.

In LazyValueSupplier, index 19 builds `e1.x_2` around a `ValueConverter(5)` and then calls `it.d()` on it. Index 27 returns `p.DefaultDebugIndication.a`. Neither name says anything: `a` is evidently the singleton of DefaultDebugIndication, and `d()` is probably whatever kicks the object off once it is created. The same pattern shows up elsewhere, with `SliderDefaults.a`, `FlowRowScope.a`, `SliderDefaults.b` for the stop-indicator size, and colour fields `.a` and `.c` on selection colours and card scope. So this is one rename pass across the codebase rather than a local fix.

I use `INSTANCE` for singletons, which matches the existing `kotlin.Unit.INSTANCE` and `ModifierCompanion.INSTANCE`, and `start()` for the method on `x_2`. I leave entries I don't touch in this pass, such as `TextSelectionColorsKt.b`. Every call site of the renamed members has to move in the same change or the build breaks, so I still need to search for remaining uses of `x_2.d()` and the old `.a` accessors. Behaviour should not change. A test only needs to confirm that index 19 still returns a started instance and index 27 the same DefaultDebugIndication object as before.